The interactive teaching list screen has two problems. First, the banner auto-scroll timer keeps running after the fragment is paused. Once stopped, it never starts again when banners reload, because the guard that prevents a second loop is never cleared. The same happens when a reload returns no banners. Second, the textbook list is sorted with comparators that look only at the first item, which breaks the ordering rules and can crash the sort. Banners should stop and restart cleanly, and featured-then-recommended ordering should be reliable.

Right now bannerStart only queues the message-1 loop on timeHandler when bannerFlag is 0, and nothing in this class ever sets it back to 0. The first multi-banner load starts the timer and every later reload is ignored. Nothing removes the pending message either, so the loop probably keeps firing while the fragment is off screen. When a reload comes back with an empty list, the no-data view is shown but the timer from the earlier banners is left ticking.

My fix is to tie the reset of bannerFlag to stopping the timer. Wherever I stop the loop, I remove message 1 from timeHandler and set bannerFlag to 0 at the same time. That keeps the existing guard's meaning, so a reload while the timer is running still doesn't queue a second loop, while a real stop allows a clean restart. The stop points are onPause and the empty-list branch of the banner load callback. I'm not clearing the flag inside bannerStart itself, because that would bring back double loops on every reload. Whether onResume or the load path calls bannerStart again after a pause still needs a look, and probably the reload in loadData covers it.

The two Collections.sort calls return -1 or 1 based only on the first argument, never 0. That breaks symmetry, so TimSort can throw "Comparison method violates its general contract", and equal items get shuffled. I'll compare the boolean for both arguments, return 0 when they match, and put the true item first. Because Collections.sort is stable, running the recommend sort first and then the featured sort leaves featured items on top, with recommended order kept inside each group. That is what the existing comment intends. getRecommend and getFeatured still throw on null, and I'm leaving that as documented.

Tests should check these things. A list mixing all four featured/recommended combinations sorts into featured-recommended, featured, recommended, then the rest, keeping input order within each group, and a larger randomized list sorts without an exception. For the timer, a pause followed by a multi-banner reload queues exactly one message 1, and an empty reload leaves none pending.